formatDouble sometimes drops a digit the caller can plainly see. A value whose decimal text already has no more digits than the requested scale can come back one unit lower in the last place. It should truncate based on the number as written, so displayed values match what users entered.

Right now formatDouble builds new BigDecimal(value), which captures the double's exact binary expansion, and then truncates with RoundingMode.DOWN. Many short decimals cannot be stored exactly and sit just below their written value. Truncating that expansion toward zero cuts off the tail and lowers the last kept digit. Rounding instead would hide this, but it would change the documented behaviour: 2.99 at scale 1 has to stay "2.9". The real fix is to start from the double's shortest decimal text. BigDecimal.valueOf(double) does exactly that, and the DOWN truncation and the stripTrailingZeros and toPlainString steps can stay as they are.

I'll update the comment to say valueOf is used. NaN and infinity still throw from valueOf, so the catch still returns "". The documented examples stay the same: 2.99 gives "2.9", 3.0 gives "3", 10.0 gives "10", and -1.25 gives "-1.2". A test should cover those, plus a few values whose binary form is just under their decimal text at the requested scale, and should check that they come back unchanged.